The job-style tests for the breeding screens (semen collection, boar training, sow mating and others) label themselves and their scenarios with bare codes such as "J23", "J24", "J25", "J30" and "J18". Those codes mean nothing to someone reading the test suite who doesn't have whatever list they refer to. Some comments even use them to point from one test to another job ("J24 scraps from", "J30 then J31"). The test comments should describe each scenario in its own words and name related screens by what they are, so the tests make sense on their own.

Right now SemenJobTest's class Javadoc reads "J23 boar semen collection." Most of its test Javadocs begin with "J23:". One begins with "J23 -> J18:" to say that collections feed the daily report. Two inline comments inside the normal-collection and edit tests mention "J24", meaning the semen-scrap flow that draws on the stock these collections create. The sibling files follow the same pattern: TrainingJobTest uses J25 and MatingJobTest uses J30 and J31. None of these codes is defined anywhere a reader of the tests would look. They act as opaque labels.

The fix is to strip the codes so each description stands on its own. For most comments that just means dropping the "J23: " prefix and capitalising the next word: "A producing boar's semen release…", "A normal collection takes its diluter…", and so on. The class comment becomes "Boar semen collection." The "J23 -> J18" Javadoc already says in words that the result reads on the daily report's 采精 row, so the arrow prefix adds nothing and can just go.

The J24 references need more care, because there the code carries meaning. It names which other feature consumes the stock. Deleting it would leave "the semen stock scraps from", which is broken English. I'll replace it with the feature's own on-screen name, 精液报废, since the tests already quote Chinese UI labels like 今天, 最近一个月, 编辑 and 采精. That gives "the semen stock 精液报废 scraps from" and "精液报废's manual scrap finds BAG-01 with 5". The mating file has a similar case, "J30's task bar". It becomes "The mating screen's task bar" rather than a bare "task bar", so the subject stays clear. "J30 then J31" can collapse because the sentence already names the pregnancy check.

I considered keeping the codes and adding a legend somewhere. That still forces readers to cross-reference, and the codes would keep leaking into new comments. Describing things in words is cheaper and lasts longer.

Nothing executable changes. Assertions, test names, and the records and ranges queried all stay exactly as they are. The strings in assertions, such as "|强化采精|采精量|200ml|", "分装7份" and "分装份数|10|", are untouched because they match UI output, not comment labels. Other test files in the suite probably carry the same J-prefixes and should get the same treatment so the convention disappears everywhere. I'll grep for the pattern across the test tree rather than trust my memory.

No new test is needed because behaviour is unchanged. The check is that the suite still compiles and passes, and that a search for J followed by digits in the test comments comes back empty.